In the course table selection dialog, pressing reset does not give a clean state. After reset, the subject and course type that were stored from the previous selection get selected again as soon as the rows reload, so the user cannot actually clear them. Also, if the subject tree is loaded more than once in quick succession, a slow response from an earlier load can arrive late and fill the list with stale or duplicated rows. Reset should leave subject and course type unselected, and only the newest load's results should appear in the dialog.

Right now the dialog restores the user's earlier picks each time rows arrive. applyInitialSubjectSelection reads viewModel.subjectId and applyInitialCourseTypeSelection reads viewModel.courseType. Each one returns early only when the stored value is empty, and otherwise selects the matching row. resetCommand calls applyCourseModeDraft(1, true), which probably reloads the subject tree. When the new subject and course type responses come back, these two methods see the same stored values and select them again. Reset therefore undoes itself for those two fields.

For the reset problem I want a one-way switch held by the dialog. It starts true, so opening the dialog still restores the stored picks as it does today. resetCommand sets it to false before it calls applyCourseModeDraft, and both apply-initial methods return early when it is false. I could clear viewModel.subjectId and viewModel.courseType instead, but those belong to the parent view model and probably stand for the committed selection that other code reads. Clearing them on reset, before the user confirms, would change more than this dialog. A local flag keeps the change inside this view model. I leave it false for the rest of the dialog's life, so a later mode switch does not bring the old picks back either.

For the stale responses: subjectTree fires a request and then, after the subject response, calls coursetypelist. Neither one checks whether a newer load has started since. A reset, or any other path that reloads quickly, can leave two chains in flight, and both will append rows. I add an int counter. subjectTree increments it and captures the new value. coursetypelist captures the current value without incrementing, because it runs as the second half of the same chain. Each accept callback returns early if its captured value no longer matches the counter. I prefer this over disposing the earlier subscription. The requests are registered through viewModel.addSuperSubscribe, and I'd have to check whether that gives me a handle I can cancel. A generation check handles it locally and covers both callbacks.

There is an edge case with coursetypelist. If it is ever called on its own, not from subjectTree, it takes whatever the counter holds at that moment. Its response is still dropped if subjectTree starts another load before it returns, which is the intended behaviour. Everything stays on the main thread through schedulersTransformer, so a plain int is enough and no synchronisation is needed.

Tests should check these things. Opening the dialog with a stored subject and course type still selects both. After reset, both stay unselected once the reloaded rows arrive. If two subjectTree calls overlap and the first one's subject or course type response arrives last, it adds no rows. The items list should contain only the newest load's rows, each once.